The splash screen compares the installed app's version name with the versions the server sends using plain string ordering. That breaks once a version part reaches two digits: "1.10" sorts before "1.9". The result is that the update prompt and the "closed" screen can fire when they shouldn't, or fail to fire when they should. Version checks should order versions numerically, part by part, so a newer release is always treated as newer. Both the closed-app check and the update check need to behave correctly.

In the splash response handling there are two decisions based on String.compareTo. The app is shown as closed when app_seller_android_is_open is "0" and app_seller_android_use_version compares greater than or equal to the installed version name from StringUtils.getVersionName. The update layout is shown when app_seller_android_version compares greater than the installed name. Because compareTo works character by character, "1.10" against "1.9" stops at '1' versus '9' and returns negative. So a multi-digit component flips the result. The existing comment even says so.

I'll add a small private static helper that splits both strings on dots and walks up to the longer length. A missing part counts as "0", so "1.2" equals "1.2.0". Each part is trimmed and compared as a long through Long.compare. If either part isn't numeric, for example a "beta" suffix, I fall back to compareTo on that part alone so nothing throws. The helper returns the first non-zero result, or 0. I keep the same sign contract as compareTo so both call sites stay as they are, with >= 0 and > 0, and only the callee changes. I also reword the two comments so they describe numeric ordering.

Edge cases: a leading dot or an empty string gives empty parts. Those hit the NumberFormatException path and compare as strings. A null from the server would still throw, as it does today. Tests should check "1.10" > "1.9", "1.2" == "1.2.0", "2.0" > "1.99", equal versions returning 0, and a non-numeric part not throwing.